Several screens, such as the status screen's provider labels, look up strings and drawables by readable names on the shared resource-id holder in app.graphql. That class today only exposes numeric entries with literal id values, so none of those names resolve and the UI code does not build. I want every name the contact lists, sign-in and payment forms, status screen and related components use to be available there, each tied to the app's actual resource, so callers keep going through the same holder and always get the right text or image.

Right now ResourceIds is an abstract class full of public static int fields like res_7f1409f0 whose values are hardcoded integers such as 2132019696. Nothing in it carries a meaningful name. Composables like showStatus import app.graphql.ResourceIds and call stringResource(ResourceIds.primaryProvider) or stringResource(ResourceIds.secondaryProvider), and those lookups have nothing to bind to. The same gap probably exists for the contact-list section titles, the card and bank form errors, the run-button labels and the assignment and error texts that other screens need.

I could have callers reach into app.R directly, but the code already routes resource lookups through ResourceIds, and keeping that indirection means the callers stay as they are. Hardcoding more literal ints, as the existing entries do, would be fragile because generated ids can shift between builds. So each new field is initialised from app.R.string or app.R.drawable under the same name, which keeps the holder in step with whatever the build assigns. I group them loosely by feature with short doc comments, and leave the existing numeric entries alone.

There are a few edge cases. The fields are public static but not final, so they are not compile-time constants. That is fine for stringResource and painter lookups, but they cannot serve as switch labels or annotation arguments, and I should check that no caller expects that. Each name also has to exist in app.R with the matching type. A string name pointed at the drawable class, or the reverse, fails at build time. The drawable names F1, z, O1, C, R1, o0, Y1, s and N1 are unclear, and I need to confirm each one really is declared as a drawable. The naming mixes camelCase and snake_case, such as ltr_or_rtl_combined and date_picker_title. That is deliberate, since each field has to match its resource name exactly.

Callers need attention at the same time. The status screen imports the standard Compose packages for Column, Arrangement, Alignment, Text, TextAlign and stringResource. It also passes arguments under the parameter names the components declare: illustration for EnumIllustration, provider for ProviderLabel and size for the button. Other screens that use these ids probably need the same alignment.

For tests, the main check is that the project compiles with every reference resolving. Beyond that, I want a check that a sample of fields, string and drawable alike, equals the matching app.R value. A UI test of showStatus should show the primary provider label when hasPrimary is false and the secondary one when hasSecondary is false. It should also keep the run button enabled only when at least one provider is present.